When a download request gets an error status from the server, the OkHttp response is never closed before the failure is reported. Four download paths share this early return. Repeated failures can exhaust the connection pool and leak resources, and OkHttp logs warnings about it. Each error response should be released before the listener hears of the failure.

In the onResponse callbacks, each download method checks whether the response was successful. Three of them also accept a 206 partial response; the APK download checks only isSuccessful. If the check fails, the method logs the code and message, calls listener.onDownloadFailed with an IOException, and returns. On that early return nothing ever touches the response body, so nothing closes it. OkHttp leaves the connection unreleased until the body is closed. That is the leak.

My fix is to call response.close() right before reporting the failure in all four branches. Wrapping each callback in try-with-resources would also work, but the success paths probably already manage the body stream with their own handling, and restructuring them carries more risk than a one-line close on the error branch. I close before calling the listener so the connection is freed even if the listener throws. The success paths still need a look to confirm they close the body on every exit. A test should serve a 404 or 500 from a mock server, check that onDownloadFailed fires, and check that the connection is returned to the pool, or that OkHttp reports no leaked response.